The book detail list item decides which views to show through a helper with an unclear name, `o0_2.N`, imported from a Facebook share package. It also checks for EPUB through a `StringUtils` class from a `strings` package. Anyone reading the binding code has to look up that helper to learn whether a tag or button ends up visible or gone. The holder also depends on a third-party internal package for plain view logic.

The binding should state its visibility outcome directly and rely only on standard Android and Kotlin library calls. The visible behaviour of tags, read, purchase and subscribe sections, and cart buttons must not change.

Today `BookDetailHolder` handles all visibility through `o0_2.N(view, boolean)`. It uses this for the EPUB, physical and today-news tags, for the read, purchase and subscribe case layouts in the book list types, for the in-cart and add-to-cart pair, and for `btnReadBeforePay`. Judging from the nearby comment about 8 being `View.GONE` and 0 being `View.VISIBLE`, the helper presumably maps true to VISIBLE and false to GONE. That mapping is what I have to keep. The EPUB check lowercases `bookInfo.fileType` and then calls `StringUtils.contains(fileType, "epub", false)`.

The problem is readability and dependency hygiene rather than a wrong result. The helper's name says nothing, and it lives in `com.facebook.share.internal`, which is an odd place to depend on for showing and hiding our own views. The same helper shows up in `ProductDetailHolder` and `NoteRecyclerAdapter`, and those move to explicit visibility calls too. So the aim is to remove every use, not just the ones in this file. I still need to search for any other callers before the import can be dropped everywhere. For the substring check I'll use `kotlin.text.StringsKt.contains` with ignoreCase false, since Kotlin stdlib is already on the classpath through `Intrinsics` and the function types. Because the string has already been lowercased, case sensitivity stays as it is.

I could write a small local helper of our own that takes a boolean and sets the visibility. That would only move the indirection somewhere else. Writing `setVisibility(cond ? View.VISIBLE : View.GONE)` at each call site makes the outcome readable in place. It also matches how the other holders are being rewritten, so the codebase stays uniform. In the list-type-2 else branch the conditions are constants, so the expressions come out with literal `false` and `true`. They are clumsy but the behaviour is obvious: the read case is hidden and the purchase case is shown.

The main edge case is null views. Most calls in this file go straight to `findViewById(...).setVisibility(...)`. If a layout that this holder binds lacks one of these ids, such as `ll_subscribe_case` in a type-2 layout, the direct call throws. The helper may or may not have tolerated null. I need to check which layouts each `bookListType` branch inflates before relying on that. The code already guards `cartButtonView` and `btnReadBeforePay` with null checks, which suggests some views really can be absent. The `btnReadBeforePay` condition keeps its exact form: it is shown only when `bookType` equals neither `freeStatusCode` nor `otherStatusCode`, and the later `bindReadButton` call stays under the same test.

Beyond this file, the `StringUtils` and `o0_2` imports go. Sibling files get matching edits: `NoteRecyclerAdapter` switches to `StringsKt.replace`, and `BookcaseTask` moves to `kotlin.Pair`. Once the last caller is gone, the dependency on that share package can probably go as well, but that needs a project-wide check.

Tests should bind a `BookDetailHolder` and assert on the views. The EPUB tag is VISIBLE for a fileType like "EPUB" or "application/epub+zip" and GONE for "pdf". The physical and today-news tags follow their flags. In list type 2 with a paid type, `purged` flips between the read and purchase cases. With the free or other status code, the read case is GONE and the purchase case is VISIBLE. Exactly one of `btnAlreadyInCart` and `btnAddToShoppingCart` is VISIBLE, depending on the cart. Types 1, 3 and 7 toggle read against subscribe. `btnReadBeforePay` is GONE for either status code. Hidden views should be GONE rather than INVISIBLE.